The generated view-state class for the tournaments orders screen refers to its base class, command type, command collection, replay strategy and their members only by short, opaque names. The same holds for sibling state classes such as the DC packs, signup and reviews ones. This makes the class hard to read and hard to check against the MVP library it builds on. Its comments also describe its behaviour in those same unclear terms. The class should use the library's real, readable names throughout, with comments to match, and its runtime behaviour should stay exactly as it is now.

Right now `TournamentsOrdersMvpView$$State` extends `com.b.a.b.a_2` and keeps a `com.b.a.b.c_2` as `viewCommands`. Each command is an inner class of `com.b.a.b.b_2`, and each passes `com.b.a.b.a.a_2::class.java` as its second constructor argument. Every view method follows one shape. It builds a command and hands it to `viewCommands.a`. If `a` is null or empty it returns. Otherwise, for each view, it adds the command to `d(it)` and then calls the view, and finally it calls `viewCommands.b`. The replay override `a(view, tags)` returns early when `viewCommands.a()` is true and otherwise forwards to `viewCommands.a(view, tags)`. The logic works, but one letter stands for the view set, the restore hook, the "before" hook, the emptiness check and the replay call, so reading it means guessing.

Those roles map cleanly onto the MVP library's viewstate API. The base class is `MvpViewState`, the collection is `ViewCommands` and the command base is `ViewCommand`. The view set is `mViews` and the per-view state accessor is `getCurrentState`. The restore hook is `restoreState`. `isEmpty`, `reapply`, `beforeApply` and `afterApply` replace the overloaded `a` and `b`, and each command's `a(view)` becomes `apply(view)`. Every command in this file used the same strategy class, and I map it to `StorageModule`. I import these types instead of keeping fully qualified paths, because the qualified form is what made the file noisy.

I'm doing a rename, not a restructure, even though the repeated method bodies invite a shared helper. A helper would change the shape the code generator emits and make these files drift from the other `$$State` classes. So each method keeps its exact control flow. The command is still recorded via `beforeApply` before the empty-views check, so with no views attached `afterApply` is still never reached for that command. `getCurrentState(it).add(command)` still comes before the view call in the public methods, and after the view call inside each `apply`. Both `showToast` commands still share the tag "showToast", and both `showMessageDialog` commands still share "showMessageDialog". The comments that describe these points get reworded to the new names but keep the same meaning.

One detail needs care. This file declares `restoreState` with nullable `view` and `tags`, while the DC packs state class declares non-null parameters. I should check that both match the base signature the library actually declares, so the override compiles in each file.

The same treatment has to go across the sibling state classes, including DC packs, signup and reviews, and probably more of them. Each must switch to the same imports and member names, or some will compile against the library and others won't. In the signup class, `ShowFragmentCommand` uses a different strategy class from the rest, and that maps to `ConfigModule`. The distinction has to survive, and its doc comment needs rewording because it now speaks in the old names.

A test should pin down that behaviour has not moved. I would attach a mock view and call `setAdapterContent`, `showLoadingIndicator` and `addAdapterContent`. Then I would check that the view received them in order, and that a fresh view passed to `restoreState` replays the recorded commands. I'd also check that when no view is attached, a call is still recorded and reaches a view attached later. The real guard, though, is a clean compile against the library for every renamed state class.